The app component is being reorganized. Its provider fields and static helper methods have been renamed or consolidated. The captured-photo binding is now reached through `activityResultProviderProvider`, and the serializer comes from `AppComponent.provideImAdapter`. This injector still calls the old names `capturedPhotoProvider` and `createSerializer`, so it no longer matches the component and will not compile. It needs to resolve the same values through the component's current members so the viewer's fields keep being populated.

Today this injector fills `capturedPhotoHolder` and `capturedPhoto` with two separate `get()` calls on `component.capturedPhotoProvider`. It builds `serializer` through `AppComponent.createSerializer(component)`. The component side has moved to `activityResultProviderProvider` and `provideImAdapter`. The sibling injectors for the OpenID Connect activity, the login loader, the video player and `ActivityMembersInjector2` are all being pointed at `activityResultProviderProvider`, and the first two also at `provideImAdapter`, so this file has to follow or the build breaks.

The simplest fix is a direct rename at the three call sites. I'm keeping the two independent `get()` calls rather than reusing one instance. The existing comment says the holder and the named field each wrap their own result, and whether they end up the same object depends on how the provider is scoped. Merging the calls would quietly change that. The casts to `CapturedPhoto` stay as they are, but I should check that `activityResultProviderProvider` really yields something assignable to `CapturedPhoto` here, since the video-player injector casts the same provider to `ActivityResultProvider`. I also need to confirm that `provideImAdapter` returns the type `target.serializer` expects, because other injectors assign it to fields like `loginTracker` and `activityLoggerFactory`. A test should inject a viewer and assert that `capturedPhotoHolder`, `capturedPhoto` and `serializer` are all non-null and of the expected types.